Two bugs in the large Appnext banner. When ads load one after another, the background image fetches of an earlier ad can finish after a newer one has loaded. The banner then shows the old ad's icon and logo next to the new ad's title and button. Also, the Base64 icons it decodes are always rescaled to a square, so any non-square icon comes out distorted. The banner should only show images belonging to the ad it currently displays, and scaled icons should keep their aspect ratio.

In onAdLoaded, each load starts a background fetch of two images, the icon and a large logo. When the fetch finishes, it posts to the main thread and sets both images without any check, so whichever fetch finishes last wins, even if it belongs to an older ad. The comment there says exactly that.

My fix is to keep the current ad in mAppnextAd at the very start of onAdLoaded. The main-thread runnable then compares its captured appnextAd to that field and returns early if they differ. Both the comparison and the field write happen on the main thread, so a reference check is enough. I prefer this to cancelling the background work, because there is no handle to cancel it with, and a stale fetch that finishes late is simply dropped. The plain AppNextBanner is getting the same guard on its icon fetch, so the two classes stay consistent. I also need to update the comment that describes which load sets the images.

The icon decoder computes dstWidth from densityDpi / 320 and passes it for both sides of createScaledBitmap. That is why every icon comes out square. I'll compute dstHeight from the bitmap's own height and pass both. The existing guard returns the unscaled bitmap when dstWidth truncates to 0, because createScaledBitmap rejects a zero size. It now has to require both sides to be positive, since a very short image could truncate to height 0 on its own. The comment about the result always being square also has to change.

A test should load two ads in a row and check that only the second ad's images end up on the views. It should also decode a non-square icon and check that both sides scale by densityDpi / 320.